Every Robolectric screen test repeats the same setup by hand. Each one starts the local API server in setUp and stops it in an @After tearDown. Each one also fakes a mounted SD card through ShadowEnvironment and ShadowStatFs. Some also register a back camera with a camcorder profile, or write a JPEG into place. The copies drift, and a forgotten tearDown leaves a server running. The tests should state what they need in one line each, such as a running server, an SD card or a camera, with the server's lifecycle handled automatically.

Today Job21UpdateTest keeps a LocalApiServer field. It fills that field from Screens.startServer() in setUp and releases it through Screens.stopServer in an @After method. setUp also marks external storage as mounted and registers StatFs numbers for the external storage directory, because UpdateService needs somewhere to download to. Job14, Job17 and MediaScreensTest repeat the same lines with small variations, and the duplication is the whole problem.

For the server I am going to use a JUnit rule, Screens.Server, declared as a @Rule field. A rule ties starting and stopping to each test without a tearDown, so no class can forget to stop it. I prefer this to a shared base class because the tests already lean on static helpers in Screens, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. The device facts become plain static helpers on Screens: sdCard(), backCamera(), writeJpeg() and share() for the share-menu taps in Job17. sdCard() and backCamera() are called from setUp after signIn, so the ordering stays the same.

One thing needs care. signIn talks to the server, so the rule has to start the server before @Before runs, and that is normal rule ordering. Job17's no-SD-card test still flips the storage state itself, so it keeps its own imports. Once the helpers exist, the existing tests exercising them are the check. Job21's update flow should still download, which confirms that sdCard() registers the same mounted state and free space as before.